The live header item's view binding exposes field names that do not match what the screens using it read. Code that expects headImage, btnSub, tvSignature, tvId, liveTag, tvName, addIcon, tvFansNum and tvSub finds headView, addFocusLayout, contentText, idText, liveTagText, nicknameText, subImage, subscribeText and subText instead, so those callers cannot compile against it. The binding should expose each view under the name its callers use, with every name still pointing at the same view as before. Other bindings in the app are getting the same treatment so the screens build together.

Right now LiveHeadItemBinding holds a LinearLayout root plus eleven public views, and its private constructor assigns them by position: the MyLiveHeadView, the headRelative and contentLayout containers, a RelativeLayout, six TextViews and an ImageView. The other nine names come from a different naming scheme than the one the screens use, which is why references like tvName or btnSub fail.

I'll rename the nine fields and the matching constructor parameters, keeping the parameter order exactly as it is. Keeping the order means the positional call from bind, and whatever view it resolves for each slot, keeps pairing the same view with the same field. I could instead keep the old fields and add aliases, as TitleBarBinding does with imgBack, title and tvTitle. That only makes sense if some callers still read the old names. For this item I expect the old names to have no readers, so a plain rename is cleaner. Before I commit to that, I still need to search for any remaining uses of headView, subText and the rest.

The risky part is that several slots share a type. Six of them are TextViews, so mixing up tvFansNum and tvSub, or tvId and tvName, would still compile and would only show up as wrong text on screen. Some mappings are not obvious from the old names. subscribeText becomes tvFansNum, subImage becomes addIcon, and addFocusLayout becomes btnSub. I'll check each one against the layout and against how the callers use it, not just follow the order.

Beyond this class, the bind method's local variable names may need tidying, and the adapter or screen that fills this header has to compile against the new names. A useful test inflates or binds the layout and checks two things. Each renamed field should be non-null and the same instance as the view with the expected id. tvFansNum and tvSub in particular must be different views.